The fields in the string table that hold the scrolling hint-bar hints and the trial/registered screen texts have misleading names. The hints are called soft-key labels, and they are lettered A, B, C with no meaning behind the letters. The body texts are called titles. I want them renamed after what they actually hold, with every user and test updated, so the code reads honestly. The behaviour must not change.

Today StringTable keeps the scrolling hints in softKeyLabels, and its first entry is labelB. TypingCanvas swaps softKeyLabels[0] among labelA, labelB and labelC depending on whether saveStore.savedAnswer is empty. RepeatTask walks that array with labelIndex. The info screen uses titleWithCode as its heading, but titleNoAnswer and titleWithAnswer hold paragraphs of body text, and those land in a field named titleSource. None of these names say what the strings are. I am renaming them to hints, keysHint, trialHint, touchHint, trialText, registeredTitle, registeredText, bodyText and hintIndex. The strings, the array order and the scroll/crossing logic stay exactly as they are.

I'm renaming rather than restructuring, for example by moving the hint selection into StringTable. A restructure would touch behaviour, and this should stay a pure rename. Because RegistrationTest reads the canvas field reflectively as "titleSource", that string literal must change too, or the test breaks at runtime instead of at compile time. In this test, the waits and assertions now reference trialHint and hints[0]/hints[1]. That pins down that the first hint is still the trial hint and that RepeatTask still advances to the second entry after crossing.